Several local and field names in the goods list adapter are misspelled or misleading, which makes the highlighting code hard to read. The span that colours matched search text red is called readSpan, and the list of match positions is called indexs. Readers may take "read" to mean something about read state. The names should say plainly what they hold, matching the same fix in the search screen and elsewhere, with no change in behaviour.

In the adapter, three ForegroundColorSpan fields are created once in the constructor: normalSpan and normalSpan1 in black, and readSpan in red. The highlighting method then calls setSpan with readSpan at each match position that findIndexArray returns, from start to start plus the key's length. "read" is a typo for "red", and it reads as a reading or unread flag. So I am renaming it redSpan at the declaration, the assignment and the setSpan call. The local list in findIndexArray becomes indexes. SearchActivity declares its own local readSpan twice when it builds the "为您找到…件符合的商品" text, so I rename those too and keep the names the same across files. The DBManager and TeaListFragment renames follow the same naming clean-up.

These are pure renames. Every span keeps its colour, range and SPAN_EXCLUSIVE_EXCLUSIVE flag, and the loop logic in findIndexArray stays as it is. That includes its break on startindex < src.length(), which looks odd and deserves a separate look rather than being folded into a rename. The fields are package-private, so I should search the project for any other use of readSpan before relying on the compiler. There is no new behaviour to test. A build plus a quick check that a search term still shows red in list titles and in the result-count line is enough.